The DBMUIConsole registers for and switches on database-manager events using the bare number 1. Nobody reading it can tell which event that means, and it breaks silently if the numbering shifts. The console should refer to the command-post event by a readable, shared name, as the rest of the UI does.

Right now DBMUIConsole subscribes to the event manager with new int[] {1} and handles events in a switch with case 1. There it casts the event source to IDM_BaseCommand and takes the session from it. The literal 1 only means "a command has been posted" by convention, and the same kind of magic numbers are spread across the UI listeners. I want to use the named constant IDM_Event.DM_EVENT_COMMAND_POST in both places, the registration and the case label. That way the subscription and the handler can't drift apart.

I'm not adding a local constant in this class. Other listeners are moving to the shared IDM_Event constants too, so there is one definition to maintain. The constant has to be a compile-time int for the case label to compile, which I expect it is. I still need to check that it equals 1, so behaviour stays the same. A test should confirm that a command-post event still reaches the console's handler after registration.